The factory's methods that get types, create connections and get capabilities can run at the same time on different threads, so native initialization and the release of native handles for collected connections race. These calls must be serialized by one stable lock so that init and the native cleanup happen in order and do not collide.

Today getTypesSynchronized, createConnectionSynchronized and getCapabilitiesSynchronized all lock on s_initialized. That is a static, non-final Boolean holding Boolean.valueOf(false), which is the shared canonical Boolean.FALSE instance. init() probably reassigns it to true, and once that happens, threads that arrived before and after lock on different objects, so the exclusion is gone. Any unrelated code that locks on Boolean.FALSE or TRUE would also contend with these calls. In addition, createConnectionSynchronized calls cleanMemory() before entering the lock. cleanMemory probably polls referenceQueue and releases native handles through the phantom-reference map while another thread is creating a connection and registering new references in that map.

I am adding a private static final Object used only as the lock, and all three methods synchronize on it. I am not making s_initialized final or switching to AtomicBoolean, because init() probably still needs to flip the flag. I am also moving the cleanMemory() call inside the lock so that cleanup and connection creation are serialized. A test should start many threads calling createConnection and getTypes together, and check that init runs once and that no handle is released twice or leaked.